Several screen lambdas still type their locals and casts with the unclear names D4.B_2, D4.k_2 and D4.q_2 for the unit result, pair and triple values. They should use the standard Kotlin Unit, Pair and Triple types, so readers can see what these values are. The screens' behaviour must stay the same.

In this screen lambda, `unit` is declared as D4.B_2 and assigned D4.B_2.a. In the card branch, `capturedA` is cast to D4.q_2 before it goes into a ComposeScreenLambda with index 6. Other classes are being moved over at the same time. SembakoFormSheet builds its title, description and switch rows as kotlin.Triple around a kotlin.Pair. ComposeScreenLambda casts `primary` to kotlin.Triple. This cast has to name the same type those producers build, or it fails at runtime with a ClassCastException. So I change only the declared types and the casts, and I keep the values the same.

The unit local still gets D4.B_2.a as its value. That only compiles if D4.B_2 is kotlin.Unit, or a subtype of it, so I want to check that in the project. Cases 3 to 6 and 11 share the card shape, so I need to look at whether their captured casts also need the same update. A test should render each card branch, including case 6 with a Triple capture, and check that nothing throws and the output looks the same as before.